The toolbar title sometimes shows the wrong text. It is reset to the app name only at startup and when Back returns to the home screen. Any other switch of the main content leaves whatever title was shown last. Every screen change should start from the app name. A screen picked from the title-bar list should still show the picked item's name.

Right now the title is set to app_name in two places: once in onCreate, and again in onBackPressed just before it calls showFragment(new FragmentHome()). Other calls to showFragment replace the container and leave the old title in place. Those calls probably come through openScreen or from fragments. I plan to make showFragment own the reset, setting app_name right after the commitNow, and to drop the two scattered calls. That covers every navigation path, not only the ones that remember to reset.

This breaks the list-pick flow unless I reorder it. onListItemClick currently writes the item's text into the TextView first and then calls openScreen(position). If openScreen reaches showFragment, the reset would overwrite the chosen name. So the setText has to move after the openScreen call, with the dismiss kept first. For TextViews other than the title, the order makes no difference. One edge case: on recreation with a saved state, onCreate no longer sets the title, so I should check what the title shows after rotation. A test should check three things: Back to home shows the app name, a list pick keeps the item name, and a direct showFragment call resets the title.